The playlist URL source still depends on a set of project-local helpers for pairs, string checks, string trimming and substring work, equality and string concatenation. These helpers copy what the Kotlin standard library runtime already provides, and other parts of the app are moving to the standard runtime. Keeping two parallel sets means duplicated code, pair types that do not match across classes, and calls that encode default arguments by hand. This source should use the standard Kotlin runtime directly, with no change in behaviour: the same format detection, host keys, blank-name filtering and title trimming.

Today this class imports `Pair` and `DefaultConstructorMarker` from local packages, and does most of its text work through `StringChecks`, `StringExt` and `ObjectUtils`. Several of these calls carry extra trailing arguments: `startsWith(line, p, false, 2)`, `substringAfter(url, "://", null, 2)`, `substringBefore(..., '/', null, 2)`. The trailing `2` works as a mask that tells the helper to fill in the default for a skipped parameter. So the call sites describe how defaults are filled in, not what they mean. I want this class to call the standard Kotlin runtime the way the neighbouring classes now do: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` for `areEqual` and `stringPlus`, and `kotlin.text.StringsKt` for the string functions.

For most calls the swap is mechanical. `areEqual`, `stringPlus`, `isBlank` and the three-argument `endsWith` keep the same arguments. For `startsWith` and `contains` I drop the mask and pass `ignoreCase` as false. `trim` on the standard side takes a `CharSequence`, so I cast the tag value and the line before calling it and then call `toString()`. The `#EXTINF` branch in the sniffing code gives 1 either way; that stays as it is because it is not part of this swap.

The host computation needs the most care. The comment promises that a URL without `://` uses the whole string up to the first slash. With the mask form, a missing delimiter made `substringAfter` return its own input. Without the mask I have to pass that fallback myself: `substringAfter(url, "://", url)`. Then `substringBefore` on `'/'` has to fall back to that same intermediate string, so I pass the `substringAfter` result as its missing-delimiter value. I could hoist the intermediate into a local to avoid calling it twice. Keeping the calls inline matches how the other files are being converted, and the double call has no side effects. The host must still come from the unprefixed `url`, not from `itemUrl` after `stringPlus` adds the prefix, or else the per-host cache keys would change.

The `Pair` swap reaches further than this file. `knownFormats` holds pairs that are compared by `.first` and added with `addIfAbsent`, which relies on `Pair` equality. `kotlin.Pair` is a data class with value equality, so that still holds. But every other place that puts entries into or reads from that list, and any code that passes a `Pair` into this class, probably has to move to `kotlin.Pair` at the same time. A mix would compile as raw `Object`s and then fail at the cast. The same goes for `DefaultConstructorMarker` in any synthetic constructors that callers invoke. I will check those callers. Because the two string utility imports collapse into one class, the file ends up importing `kotlin.text.StringsKt` twice. Java allows a repeated identical single-type import, so I can leave it or clean it up.

The edge cases to watch are these. First, a name tag that is null or all whitespace must still be skipped, with its tags carried over to the next line. Second, `startsWith` has to stay case-sensitive. Third, the lowercased path checks for `.otv`, `.xml`, `.m3u` and `.m3u8` must keep their order, so that only the fall-through branch fetches and fills the cache.

Tests should pin down host extraction for `scheme://host/path`, for a bare `host/path` and for a string with neither delimiter. They should check that a second lookup for the same host hits the cached pair rather than adding a duplicate. They should cover content sniffing for `[`, `<?` and `{` prefixes, and the M3U fallback. They should check trimmed titles and descriptions, blank-name entries being dropped, and that two episodes with equal titles share one group.